The session class still depends on our in-house provider, mapping and observer types. The rest of the module has moved onto Koin's core API: Koin, SingleInstanceFactory, Qualifier and Level. Until Session takes and stores Koin's instance factories and qualifiers directly, it cannot work alongside the migrated instance store, ids and loggers without adapters.

Right now Session keeps a set of SingleInstanceProvider, a map from string key to MappingEntry, and a set of SessionObserver. register reads mapping.definition and indexes it with our instanceKey helper over type, name and qualifier. KoinInstanceStore now holds SingleInstanceFactory. RootId now implements Qualifier. The loggers use Koin's Level. So Session is the odd one out.

I plan to swap the field types one-for-one: types becomes SingleInstanceFactory, handlers maps to InstanceFactory, and observers becomes a set of Qualifier, since that is what RootId now is. register takes an InstanceFactory, reads beanDefinition, and builds the key with Koin's indexKey from primaryType, qualifier and scopeQualifier. Using Koin's own key function is better than keeping instanceKey, because the keys then follow Koin's format.

One thing to watch is the old comment. It says the key uses type, name and qualifier, but the new key uses type, qualifier and scope qualifier, so the comment is out of date and needs fixing. Any callers that pass MappingEntry or SessionObserver still need to be checked. A test should register a factory and check that handlers holds it under the key indexKey produces for its definition. A second factory with the same type and qualifiers should replace the first.